Tapping a programme in the TV category schedule list is supposed to play only programmes that have already started, or any programme when viewing an earlier day. The current check is muddled and hard to read. It needs to say plainly which programmes open the player.

In onItemClick the condition has two parts. The first is that `last < 2` or the current `time` is at or after the item's `stime`. The second compares `time` with `etime` both with `<= 0` and with `>= 0`. Every result of compareTo satisfies one of those, so the second part is always true. The check therefore already reduces to the first part, but a reader would think the end time matters. From context, `last < 2` probably marks an earlier day, where every listed programme has already aired.

I am dropping the tautological `etime` clause rather than turning it into a real upper bound. The intent is that both on-air and finished programmes play, so bounding by `etime` would wrongly block past shows. I am also adding a short comment that states the rule. Behaviour does not change.

The string comparison of `time` against `stime` still depends on both strings using the same fixed format, which probably deserves a look. A test should pin down three cases. A future programme today does not launch ActFullOsplayer. A started or ended programme today does launch it. Any programme with `last < 2` launches it.